The per-day chart summary class used by the week and month charts for skin temperature, heart rate, stress and HRV stores each day's max, min and average under sleep-stage names (light, awake, deep). Readers have to remember the mapping, and it is easy to get wrong. The fields should be named for what they actually hold.

Right now MinMaxAverage documents itself as "sleep time per stage" and exposes deepSleep, lightSleep and awakeSleep. Every chart fragment writes index 1 of the min/max/average array into lightSleep, index 0 into awakeSleep and index 2 into deepSleep, then reads them back as max, min and average. The heart-rate week fragment even needs a comment to explain that mapping. In this file the skin-temp month fragment fills bodyTempValue from japan[0..2] the same way and later reads dayMax, dayMin and dayAverage out of those sleep getters.

I am renaming the class's fields and accessors to max, min and average and updating its doc comment. It is a rename rather than a new class, so no storage or behaviour changes. Each caller has to switch in step, keeping index 1 as max, 0 as min and 2 as average. That covers this fragment, the week skin-temp fragment, the heart-rate, stress and HRV fragments, and possibly other users, which I still need to search for. Local names like lightStress in the stress fragments can stay for now. A test should check that each day's bar still gets the same max, min and average values as before.